The view binding classes in the im module still reference resources through com.valsator.im.R, for example R.id.avatar and R.layout.item_im_list_head. Elsewhere in the project, bindings such as the video module's reach their resources through the per-type classes R$id and R$layout. The im bindings should follow that same convention, so the module's resource references resolve and compile the way the rest of the project does. The header binding for item_im_list_head, the chat voice item, and the anchor list item all need this. Their behaviour must stay exactly the same.

ItemImListHeadBinding imports com.valsator.im.R. Its inflate method passes R.layout.item_im_list_head to the inflater, unattached, and adds the root to the parent only when attachToParent is true. Its bind method then walks ten lookups inside the missingId block: avatar, avatar_appointment, btn_appointment, btn_system_msg, msg, msg_appointment, name, name_appointment, red_point and time. Before each lookup it sets id to the matching R.id constant and breaks out on the first null, so the exception names the earliest missing view. Nothing in that flow is wrong. Only the way the constants are reached differs from the rest of the project.

The video module's bindings already import com.valsator.video.R$id and R$layout and use those names directly. The im module's resources are probably laid out the same way, as top-level R$id and R$layout classes rather than nested members of a single R class. That would explain why the im references do not line up with the video ones. Why the classes carry that dollar-sign form is unclear to me, but matching the convention that already works is the least surprising fix. I still need to confirm that com.valsator.im.R$id and R$layout exist and hold every id these bindings use. I could instead try to supply a conventional R class for the im module, but that would split the project between two conventions. So I swap the import for R$id and R$layout and rewrite each reference.

The control flow, view types, field order and exception behaviour of bind and inflate stay untouched. Only the qualifier on the constants changes. I need to catch every occurrence, including the inflate call, because a single leftover R.id or R.layout would fail to compile once the plain import is gone. The same edit applies to ItemChatVoiceLeftSlBinding and ItemImListAnchorSlBinding, and probably to the other im bindings too. In the video bindings, the Javadoc still reads R.layout while the code says R$layout, so I align those comments as well. Any custom view types those layouts name also need to resolve for the video bindings to build.

A test should inflate item_im_list_head and check that getRoot returns the inflated LinearLayout with all ten fields non-null. It should also bind a view with one child removed and check that the exception names that child's id, the first missing one in field order. Compiling the im module cleanly is the first check.